The float-view pages now look up view IDs through the renamed ResourceUtils view-ID helper, but RedpackDescPage still calls the old lookup. It needs to use the same helper as the other float views, so the module builds and the red-pack description page still finds its title bar, web view and progress bar.

In initView, RedpackDescPage inflates yy_redpack_desc_view and then resolves title_bar, webView and webView_pb through ResourceUtils.getId. Right after that it calls progressBar.setMax(100), setProgress(0) and webView.requestFocus. Across the SDK, ResourceUtils is being moved to names that say what they return. WebPage, PayWebView, BingoConvertRecordView, BingoReceiveView, CoinLackPage and BindPhoneView all switch their view lookups to getViewId, next to getLayoutId. I could keep getId as an alias, but that leaves two spellings for one thing. This page should match its near twin WebPage, which has the same three IDs and the same setup.

The only real risk is lookup behaviour. getViewId probably resolves names of the "id" resource type, just as getId did. If it does not, findViewById would return null and progressBar.setMax would fail at once. I still need to check that. The layout call, getLayoutId, stays the same here. A check should inflate the page and assert that titleBar, webView and progressBar are non-null, and that the progress bar starts at max 100 with progress 0.